The Javadoc comments on the web page tests start with labels such as "J75:" and "J76:". The labels mean nothing to a reader of the code, and they tie the tests to outside tracking. Each comment already says in plain words what its test checks. The labels should be dropped so the comments read as plain behaviour descriptions that stay accurate however the work was once split up. Other files in the project probably carry the same labels and should be cleaned the same way.

Each test in WebPagesTest has a one-line Javadoc. In the ones I am touching, the description follows a "J75:" or "J76:" label. The tests are pageBridgeReachesApp, titlesAndBackStack, pagePicksAndTakesPhotos, threeSecondBrowseRecord, leavingProductPageOffersAnother and countdownGoesStraightToOfferedProduct. The labels carry no meaning inside the code. Someone reading the file can't tell what J75 refers to, and the text after the colon already states the behaviour under test, for example that a product page stayed on for 3 seconds is recorded on the server while a plain page is not.

I could explain the labels instead, or move them into a separate tag. Both would keep a reference that the code itself never uses. The simplest fix is to delete the prefix and capitalise the first word of what remains. Then each comment reads as a normal sentence: "A page from the server…", "Titles follow the pages…", "When the countdown of the sheet runs out…". I keep the wording of each description as it is, so its meaning does not drift, and I leave the test names, bodies and assertions alone.

This touches only comments, so there is nothing to test for behaviour. The test class should compile and run exactly as before. Other test and source files in the project probably use the same "J7x:" style. I still need to search the whole project for these prefixes so the cleanup is consistent, and not just done in this one class.